Our analytics events put their properties in the wrong tracker slots. Plain event properties meant for Google Analytics go into the SeldeLix slot, and item/ecommerce details go into the iBeat slot. The field names on AnalyticsEvent and the builder arguments do not say where the data actually ends up. The TOI Plus inline nudge events (view, "More Stories" click, story click and inline click) must keep sending the same action, category and label values, so that dashboards keep reporting correctly.

Each nudge helper here builds its event through buildAnalytics, passing toEventProperties(EventProps(...)) under the named argument props. The action strings, such as "NudgeView_HP-Inlinewidget_$subscribeText" and "Nudgeclick_HP-Inlinewidget_storyno-${position}_${msid}", are fine. So is the category switch between "TOI_PLUS_FREETRIAL" and "TOIPlus" on isFreeTrial. The trouble is the plumbing. In the link/plug events, AnalyticsEvent receives the real properties as seldeLixProps and the ecommerce item data as iBeatDataProps, with gaProps left empty. I am changing those call sites so the same properties go into gaProps, the ecommerce data into gaEcommerceProps, and seldeLixProps is left empty.

The builder's parameter is being renamed to eventProps along with this reshuffle, probably so it no longer suggests one tracker. Every caller that passes it by name then breaks at compile time. That is why these four functions need only the argument label changed, and the EventProps contents stay as they are. I prefer the rename to a positional call, because the named form keeps the call sites clear. It also means any caller I miss fails loudly instead of quietly sending data to the wrong place. I still need to look inside buildAnalytics to confirm which AnalyticsEvent slot eventProps now fills, and to find every other caller across the project.

A test should build each of the four nudge events with isFreeTrial both true and false. It should assert the event type and the exact action and category strings, and that they sit in the slot the GA dispatcher reads. The story-click case should check that position and msid are placed in the action correctly.